In the Flutter Crashlytics method handler, the value read from the "buildId" argument is stored in a variable called `uid`. This reads like a user identifier, which misleads anyone maintaining the crash-reporting path. The local name should match what the value actually is, with behaviour unchanged.

Inside `FlutterCrashlyticsMethodHandler`, the handler reads `call.argument<String>("buildId")` into a local named `uid`. Later, when that value is non-null, it logs it through Timber with the text "buildId: $this". So the data is a build identifier and the log line already says so. Only the variable name says "user id". That gap could lead someone to treat it as a user identifier, for example by passing it to a user-id setter. The Timber message also becomes confusing next to the name.

I'm renaming the local to `buildId` in both places: the declaration and the `?.apply` block. The argument key, the null handling and the log text all stay as they are, so runtime behaviour is identical and no test needs to change. This is part of a wider pass that replaces unclear local names across the Android side.